The host's swipe action only recognizes androidx pagers. Some screens, such as banners, still use the old support library's ViewPager, so swiping on them fails with "no page to swipe here". Swipe should find and turn the first visible pager of either kind in the top window, moving left to the next page or right to the previous one as before, so those screens can be driven too.

Today firstPager walks the view tree of topWindow(). It skips anything not shown and returns the first view that is an instance of the androidx ViewPager. A support-library ViewPager is a separate class that does not extend it, so the search passes over it and swipe throws IllegalArgumentException. Both classes expose the same getCurrentItem and setCurrentItem calls, but they share no common type beyond ViewGroup. So the search has to return a plain View and accept either class. At the call site I dispatch on the concrete type, casting to whichever pager it is and adjusting the item by the same step: -1 for "right", +1 otherwise.

I keep the rest the same. It is still a depth-first search that returns the first shown pager of either kind, and settle() still runs afterward. A wrapper interface would be heavier than two casts in one method. Tests should check that swiping left and right moves a support-library pager by one page. They should also confirm the androidx behaviour is unchanged and that a window with neither pager still raises the error.